On the sound detection screen, when turning a setting on or off fails to reach the camera, the screen and the app's saved copy of the settings drift apart. If turning detection on fails, the detection switch flips back, but the app still records detection as changed. If a siren or white-light switch fails, the edit stays in the app and the switch stays where the user put it, even though the camera never got it. A failed read during detection setup also leaves the switch on. After any failed request, the switches and the stored settings should both match what the camera really has.

The screen has three toggles backed by the cached audio detect config on currCam: the detection enable switch tb_detection, and two linkage switches for the siren (bit 0, weight 1) and white light (bit 8, weight 256). For the enable switch, the code writes enable into the cached config, normalizes linkage with CommonUtils.normalizeLinkage, and calls sdkMethod.setAudioDetectConfig. On onFailure or onError it calls tb_detection.setChecked(!tb_detection.isChecked()) and leaves enable as written. For the linkage switches, the onClick branches flip the bit in the cache and then call setDetection, whose failure paths only hide progress. The doc comment says so: the edited linkage stays in the cache and the toggle stays as the user left it.

So there are two faults. After a failed enable request, the view is reverted but the cache is not, so the next send or redraw from the cache brings back a value the camera rejected. After a failed linkage request, neither is reverted. Separately, the getMute callback only hides progress on failure or error. That call sits in the detection setup flow, so the switch is probably already on at that point, and a failed read leaves it that way.

For the enable path I want to capture the old enable value in a final local before writing the new one, then on failure put it back into the cache and set the toggle from it with oldEnable == 1. I prefer this over the current inversion. Inverting depends on the toggle's state at callback time, and if anything else touched the toggle meanwhile it lands on the wrong value. Setting the toggle from a saved value always agrees with the cache. I leave the normalized linkage in place on failure. Normalizing does not change what the linkage means, so it does no harm.

For linkage, the edit happens in the onClick branches and the send happens in setDetection, which only takes the camera. So I need the pre-edit value to outlive the click handler. I could pass it as a parameter to setDetection. I'll use a prevLinkage field instead, set just before each bit flip and after the early-return guards, so it is only written when an edit really happens. On failure or error, setDetection writes prevLinkage back into camMirror's config and calls setUIByDetectionConfig, so both linkage switches redraw from the restored cache rather than being flipped one by one. I also need to update the setDetection doc comment to match.

For getMute, on failure and on error I set tb_detection unchecked before hiding progress. I don't write enable into the cache there; this path seems to run before any send, so the cache probably still holds the old value. That is worth confirming. One edge case: prevLinkage is a single field, so a second linkage tap before the first callback returns would overwrite it. The progress indicator probably blocks that, but I should check that showProgress is modal. I should also confirm that camMirror is in fact currCam, or an object whose changes matter, so that restoring it fixes what later sends read.

Tests should force setAudioDetectConfig to call onFailure and then onError, and check each toggle. After a failed enable-on, the cached enable and tb_detection should both be back to off. After a failed siren or white-light flip, linkage should equal its old value, for example 257 staying 257, and both linkage switches should reflect it. A failed getMute should leave tb_detection unchecked. The success paths should behave as before.